The key setup adapter still calls methods that no longer exist on its collaborators. It reaches the IR code store through the tracker's old cache accessor, and it drives the per-row checkbox panel with the old listener and clear-check methods. These calls need to move to the tracker's and panel's current API so the key-to-device selection screen compiles and keeps behaving as before.

Today the constructor gets the IR code store by casting the application context to BaseApplication, calling getTracker().getCache(), and casting the result to IrCache. The tracker now exposes the store through getProvider() instead. The cast to IrCache stays, so the application's tracker must still hand back an IrCache from that accessor. I'm updating the comment to say "provider" so it matches. In getView, a recycled row first has its panel's listener detached with removeOnCheckedChangeListener() and is then reset with clearCheck(). After that a new CompoundButton.OnCheckedChangeListener is installed with setOnCheckedChangeListener. The panel's API now names these clearListeners(), clearSelection() and addListener().

The order has to stay the same: detach first, then clear, then re-check and attach. Otherwise restoring a recycled row's radio writes into selections, or a leftover listener writes under another key. One thing I need to look at is what "add" means. If addListener appends rather than replaces, calling clearListeners() before it on every bind is exactly what stops listeners from piling up on a reused view. I'd like a test that binds the same convertView for two different keys, toggles a radio, and checks that only the second key's selection changes. The IrCache tests already cover how signals follow the saved mapping.